When a phone call ends while a block period is still running, the block screen comes back and a toast appears. The toast's label says "time remaining", but the number it shows is how long the block has already run. The toast should show the time left in the period, so users are not misled.

In CallStateListener, the block period comes from the "block_use_real_time" preference, in seconds with a default of 1200, and is multiplied by 1000 into i2. The local currentTimeMillis is the elapsed time and is checked against 0 and i2. While the period is still running, the toast pairs string resource 2131821059 with TimeUtils.formatDuration of (System.currentTimeMillis() - j) / 1000. That value is the elapsed time again, read from a fresh clock, so the message contradicts its own label.

I'll pass (i2 - currentTimeMillis) / 1000 instead. This reuses the elapsed value the guard already checked rather than reading the clock a second time. Inside that guard the result is never negative and below the full period. Integer division drops partial seconds, which is fine for a minutes-level display. Restarting through BlackHoleActivity.AdminHelper stays the same. In SystemEventsTest, after the idle call-state callback, I should check the latest toast text, "剩余时间： 18分钟", so that the remaining time, not the elapsed time, is what gets toasted.